In the recipe scrambler, the CRC32 that accumulates every drawn permutation is named `matrix`: the local in the main scramble method, the parameters of the shaped and shapeless passes, the parameter of `mix`, and the doc comment on `mix`. Nothing is arranged as a matrix. The value is a running checksum returned in `Result` so two runs can be compared. The name misleads readers about what the value is and why it exists. The wanted outcome is naming and documentation that say plainly it is a fingerprint of the pairings. Behaviour, draw order and the returned checksum must stay exactly as they are.

The scramble entry point sorts the holders by their identifier string and seeds a single `Random`. It runs the shaped pass, then the shapeless pass, sharing that `Random` between them. It returns a `Result` holding the count of changed recipes plus `getValue()` of a CRC32. Each pass groups recipes in a `TreeMap` and draws a permutation for each group. The pass hands that permutation to `mix`, which writes every index as four big-endian bytes and appends them to the CRC with no separator. So the CRC is a digest of every pairing in draw order. That is what lets "same result" stand for "same pairing".

The trouble is purely the name. `matrix` suggests a grid or a lookup table. Someone reading `mix(matrix, mapping)` could reasonably think the mapping is stored somewhere, not hashed. The doc comment on `mix`, "Folds the actual permutation into the matrix", carries the same misleading word. `fingerprint` says what the value is for: a compact identity of the whole scramble, good for comparing runs.

I'll rename consistently rather than add explanatory comments around the old name. A comment would keep the misleading identifier in every signature. The variable is declared in only four places: the local, the two pass parameters and the `mix` parameter, plus the one doc comment. A full rename is cheap and leaves no mixed terminology. The `Result` record's field name should probably also get a look for matching vocabulary, but I'm keeping this change confined to the scrambler's internals. Any callers outside this class would need a look before touching anything public.

Nothing observable may shift. The sort, the single shared `Random`, shaped-before-shapeless ordering, the `TreeMap` iteration order and the byte layout in `mix` all stay untouched. So for a given seed and recipe set, the returned total and CRC value are identical to today's. The only risk is missing an occurrence or shadowing something. All uses are parameters passed straight through, and the compiler catches a missed one.

An existing test probably already pins a known seed and recipe set to a fixed checksum and count. That test should still pass unchanged, and it is exactly the proof that this rename is behaviour-neutral. If no such test exists, I'd add one. It would fix the expected `Result` for a small set of shaped and shapeless recipes. It would also check the byte layout on its own: that `mix` with mapping [1, 0] gives the same CRC as updating with 00 00 00 01 00 00 00 00 directly.